Several device-info helpers have numbered names, such as packageInfo2, getSimOperator2, meid2, packageInfo3 and meid3. This makes the API confusing, and call sites are hard to read. The extensions and their callers should use the plain names packageInfo, getSimOperator and meid, with behaviour unchanged.

In this file, DeviceInfoCache reads the app version through App.getApp().packageInfo2. It fills "oper" by calling getSimOperator2(). Both extensions are defined elsewhere, and the suffix carries no meaning. The same pattern appears in several modules: meid2, getMeid2, meid3 and packageInfo3. Each one is just the natural name with a number appended, probably to avoid a clash that no longer matters. I want every module to use the natural names so that callers read clearly. A renamed alias or a deprecated wrapper would keep the clutter, so I am doing a straight rename instead.

Each definition file has to change together with its callers: the getImei fallbacks, both DeviceInfo objects and this cache. Before renaming, I still need to check whether a member property or function named packageInfo or getSimOperator would shadow the new extensions, and whether two definitions with the same name end up imported into one file. Behaviour must not change. Versions should still go into "appv" and "appc" as before, and "oper" should still come back empty when privacy consent is missing. A simple test should confirm that those stored values match what they were before the rename.